The suggested-response chip asset no longer compiles against the updated GenUX UI foundations and Material chip APIs. The typography helper it calls has changed shape, and the chip border call needs its full parameter set. The chip should build again and keep its current look.

Right now the chip label's text style comes from calling getBody02Medium() and then applying actionColor through the with extension. The border comes from AssistChipDefaults.assistChipBorder with only borderColor and borderWidth. The foundations module now seems to expose the body 02 medium style as a property, body02Medium, not as a getter function. So I switch the import and the call site to the property and keep the with(actionColor) chaining. The assistChipBorder overload I'm building against probably requires the enabled argument. I pass enabled = true so the border keeps showing the action color. If I passed false, it would fall back to the disabled border color.

Other assets that import getBody02Medium probably need the same rename, so I'll search the project for them. A snapshot or UI test should confirm two things: the label still renders in the action color with 12.dp vertical padding, and the chip border stays 2.dp in actionColor inside the 100.dp rounded shape.